The file helpers leak file handles when something goes wrong. When compressFile fails partway through, for example while writing or while opening the output, the input and output streams it already opened are never closed. The same happens in the file-reading path: if setting up gzip or bzip2 decompression fails, or reading throws, the underlying FileInputStream stays open. On a long-running process this adds up, and on some platforms it keeps the file locked. Streams should always be released whether these operations succeed or fail. Callers should see no other change, including the existing log-and-swallow error reporting.

Right now compressFile declares basein and baseout without initialising them, opens them inside a try, and relies on the happy path to close them. Its catch blocks for IOException and Exception only log through CLog.w, so any exception after the streams are opened leaves them open. The reading method follows a similar pattern. It assigns a FileInputStream to is, may wrap it in a GZIPInputStream or a CBZip2InputStream (after consuming the two "BZ" magic bytes), then builds a BufferedReader. It only calls in.close() after the read loop finishes normally. A corrupt gzip header, a failed read, or an exception from readLine therefore abandons the open file descriptor.

I want cleanup that runs on every path without changing what callers see. compressFile must still never throw, and the read method must still surface its exceptions, since it already lets them through. So I'll add a small private closeQuietly(Closeable) that ignores null and swallows the IOException from close. In a finally block, an exception from close must not replace the real failure, and in compressFile it must not escape at all. I'm choosing this over try-with-resources because the streams are reassigned as they are wrapped (is becomes the gzip or bzip2 wrapper). They are also declared before the try, and a finally plus a helper fits that shape with the least restructuring. For compressFile I'll initialise both variables to null so the finally can reference them, and close basein and then baseout.

A few edge cases. Closing an already-closed stream is harmless for these streams, so the existing explicit closes on the success path can stay. In the read method the finally closes whatever is currently refers to. If wrapping succeeded, that is the wrapper, which closes the file underneath. If the GZIPInputStream constructor threw, is still holds the raw FileInputStream, which is exactly what needs closing. I'll put the new try right after the FileInputStream is opened, so a failure to open is unaffected. The outer structure and return value stay the same.

Tests should pin down a few things. A truncated or garbage gzip file passed to the read method should still throw, and afterwards the file should be deletable or have no lingering open handle. compressFile pointed at an unwritable output should return quietly as before. Round-tripping compress then read for each CompressionType should still produce the same concatenated content.